Two UI test suites, the subscription one and the notifications one, each spell out the same offline-and-retry check inline for every Dashboard entry they open. The check takes the network down, opens the screen, expects "No internet connection", brings the network back, taps Retry, expects the loaded content and goes back. I want this flow written once and shared, so the suites cannot drift apart and new screens can reuse it.

Today the loop in SubscriptionTest calls AppHost.networkDown, clicks the entry by text, asserts the offline message, calls AppHost.networkUp, clicks "Retry", awaits the loaded text and presses back through the activity's onBackPressedDispatcher. NotificationsTest repeats the same seven steps. Apart from the offline assertion's failure message, the only difference is how the screen is opened: it first waits until a node with the entry's content description exists, then performs a click on the first such node. That difference is why I will make the shared function take the opening action as a trailing lambda rather than an entry string. The function will also take the compose rule, the scenario for the back press, and the expected loaded text.

I will put it as a top-level function beside the existing click helper. NotificationsTest already calls click, so it can probably reach this one the same way, though that is worth confirming. The existing wait for the entry node stays outside the lambda, before networkDown, as it is now. One small change is that the offline assertion's failure message becomes the loaded text. Subscription used the entry name and notifications used none, and the loaded text still tells me which screen failed. Both suites should behave as before, with the same screens, the same expected strings and the back press after each.